The query code in the team/badge config repository is very hard to read. It builds Realm queries through single-letter calls like `a`, `g`, `c`, `d`, `e` and `f`, and filters on a class named `z`. Nobody can tell at a glance whether a query matches, groups, ORs, finds all or finds the first result. This makes the league/team checks and the deletions risky to touch. I'd like these queries written in Realm's normal, documented query vocabulary, consistent with the other repositories, with exactly the same results and behaviour as today.

Right now every query in this repository chains terse calls whose meaning has to be inferred from position and arity. From how they're used, and from the explanatory comment in the match repository, the mapping is fairly clear. A two-argument `a(field, value)` is an equality condition. A bare `a()` on a query opens a group, `g()` is OR and `c()` closes the group. On the query, `d()` returns all results, `e()` runs the query asynchronously and `f()` returns the first match. On results, `b()` deletes everything they hold, and `a()` after `e()` turns the live results into a flowable. The `z` type used in `filter(z::isLoaded)` is the results type.

The single-argument `a("team1")` is the odd one. It sits inside a group ORed with `a("team2")` in `hasEredivisieMatches`, `hasJupilerMatches`, `hasKnvbbekerMatches` and `isTeamConfigEmpty`. The reading that fits those method names is "team1 is not null or team2 is not null", so I'm writing it as `isNotNull`. That's the one spot where I'm choosing a meaning rather than transcribing an obvious one, so it deserves a second look at the model before I rely on it.

I'm not adding helpers or restructuring the query builders, even though the four `has...MatchBetween` methods and the three `has...Matches` methods are near copies that a shared helper could absorb. Folding them together would change the shape of the code at the same time as its vocabulary. That makes it harder to confirm that each query still means exactly what it did. So this is a straight rename to `equalTo`, `beginGroup`, `or`, `endGroup`, `findAll`, `findAllAsync`, `findFirst`, `asFlowable` and `deleteAllFromRealm`. The import of `z` becomes `RealmResults`, and the method references become `RealmResults::isLoaded`. Realm instance handling and the transaction calls keep their current form.

A few spots need care. In `getAllTeamConfigs` the whole condition is one group of four league equalities joined by OR, with nothing outside the group, and it must stay that way. The `...MatchBetween` queries keep `league` outside the group and four ORed team equalities inside, so the precedence stays "league AND (any of the four)". In the replace-selection transaction, the delete must stay scoped to `selectedLeague`. The bulk sync path deletes all `TeamConfigModel` and all `BadgeModel` rows, and that unscoped delete stays as it is. The mute update keeps its two-condition AND with `findFirst` and the existing null check.

This has to land together with the same translation elsewhere. The match repository and the video repository build queries the same way. The video repository also uses an unclear sort-order type that becomes `Sort`, and its sorted async queries become `findAllAsync().sort(...)`. The match model store test also uses the old calls and needs the same update, or it won't compile. Other callers of these query methods across the project probably need the same pass, which I'll find by building.

For tests, the important things to pin down are the grouping semantics, since a misplaced group or OR would still compile. One check: a config in a different league with team1 set must not count toward `hasEredivisieMatches`. Another: configs where both teams are null leave `isTeamConfigEmpty` true. Another: `hasKnvbbekerMatchBetween` matches when either id appears in either slot, but only within that league. Another: replacing one league's selection leaves other leagues' rows intact. The existing match store test already covers the league-AND-(team1 OR team2) pattern with sorting, plus a live-update assertion. It should keep passing unchanged in meaning.